When our own player is playing, the instrument cluster should show our track and its progress should keep moving each second until playback pauses. Today the progress stays frozen between state changes. Also, when an external source holds the session and our player starts, our playback should count as active so it takes the session back.

Right now isOwnPlaybackActive returns true only when the session is not external and the manager's state is STATE_PLAYING. So once an external source holds the session, starting our own player does not count as own playback. Anything gated on this check probably keeps the external source in the session, though I still need to look at how callers use it. What I want is for our player's playing state to win no matter who holds the session. The simplest fix is to drop the isExternal condition and test only the manager state. I prefer that to adding a separate "reclaim" check that callers would need to remember to use.

For the cluster, the listener is called only from publish, so progress changes only on state changes. I'll have PlaybackSession post a main-looper ticker once a second while the state is STATE_PLAYING. Each publish cancels it, so a pause stops the updates. I'll also clear the metadata overrides when the track changes. The javadoc for setClusterListener needs to describe the per-second updates.

Tests should check two things. First, the cluster's progress advances while playing and stops after a pause. Second, our own playback counts as active even while an external source holds the session.